The account-picker click handlers name their parameters `i` and `l`, which say nothing about what they are. I want the callbacks renamed to `position` and `id` so readers can tell at a glance that the index selects from panel.accounts. Behavior must not change.

Right now AccountItemClickListener.onItemClick takes `int i, long l`. It dismisses panel.popupWindow if it is not null. It then uses `i` to read from panel.accounts: it puts the chosen entry's getVname() into accountInput and stores getPwd() in panel.password. The class comment also calls the index "Position i". The single letters hide the fact that the index is the adapter position, and that it matches the order of panel.accounts because showAccountPopup builds the adapter that way. Renaming the parameters to the names AdapterView.OnItemClickListener itself uses, `position` and `id`, makes that link plain. I also drop the stray `i` from the comment. The anonymous listener in NameRegisterPanel has the same signature, so it gets the same rename. That keeps both pickers consistent.

It is purely a rename. There is no logic change and nothing new for a test to pin down. Existing behavior should hold: clicking an entry fills the name and sets the stored password from the same index.